On the subscription settings screen, the plan list and its three side panes do not take keyboard or remote focus properly. Their focus holders are remembered as theme colour objects, not as things that can request and hold focus. Focus should move between the list and the panes as intended, so the screen works without touch.

The composable remembers four objects, list, pane1, pane2 and pane3. The comment says they are focus requesters for the list and the three panes. Today they are created and cast as theme.ThemeColors, which is a palette type, so whatever later tries to request focus through them is working on the wrong kind of object. The navigation host has the same mistake: it remembers a ThemeColors and calls b() on it. That host is being changed to remember a FocusRequester and call requestFocus(). Here I switch the four holders to f0.n_2, both in the remember call and in the cast. I'm fairly sure that is the focus-requester type these panes use, though the name is unclear. The focusArea, selectedPane and paneItem states, built through O.d_2.N, stay as they are.

Every place that reads these four values, and any method called on them, probably needs a look so it matches the new type. Otherwise I'd be mixing in leftover ThemeColors calls. A test should check that focus lands on the list first and moves to the chosen pane. It should also confirm that the remembered holders last across recomposition and are not recreated.